The mode handlers in de.telnetec.modes, RedockHandler among them, are still written against the old UI API. Their mouse callbacks take an ElementContext, and they schedule work through Dispatcher.updater.queue(...). The rest of the codebase is moving to the renamed canvas type and to the dispatcher's job queue. Until the redock handler is brought in line, it won't compile against the updated interfaces and won't plug into the new scheduling. Please update RedockHandler so it keeps its current redock behaviour but uses the current canvas type and queueing mechanism, consistent with Move and the other tools.

RedockHandler's three mouse callbacks, onMousePressed, onMouseDragged and onMouseReleased, all take an ElementContext. After touching the moved element, each one locks its content and hands a job from Move to Dispatcher.updater.queue. The press callback also builds a Callback that locks the element and queues a job in the same way. The drag callback calls context.dock with the element cast to AbstractDockablePG. Move, NameMapSync, StepDragTool and DefineIntersection are all switching to Canvas as the context type, and Move, StepDragTool and DefineIntersection to Dispatcher.jobQueue.enqueue. The handler has to follow, or its overrides will no longer match the handler interface.

This is a mechanical rename. The handler's logic stays as it is: the same Move accessors, the same lock-then-enqueue order, and the same dock call on the context. The release path keeps clearing the highlight on dockedElement when it is non-null, then docking via dockedTo, and only then enqueuing. I'm replacing the import rather than keeping both types, because the handler needs only the one context type. The context is used for dock in the drag callback. I'm assuming Canvas offers the same dock signature and the job queue takes the same job objects; the compile will confirm that. There are four queueing sites in this file: the one inside the callback closure, and one at the end of each of the three mouse paths. All four move to enqueue, since a single leftover updater reference would either fail to compile or split scheduling across two mechanisms.

Other callers of these handlers probably need a look too, wherever an ElementContext is still passed in. A test should drive press, drag and release through the handler with a Canvas. It should check that the element ends up docked, that the highlight is cleared on release, and that one job lands on the queue at each step, including when the redock callback fires.